The menu test for the About and Guide entries only checks that tapping each item starts an activity with the right class name. It never checks that the screen that opens actually shows anything sensible, so a broken layout or missing text would still pass. The test should confirm that the About screen's text begins with the app name and that the Guide screen shows the guide text. That way the menu wiring and what the user actually sees are covered together.

Right now, after clicking `action_about` and `action_guide`, the test reads the next started intent from the Robolectric shadow of `MainActivity` and compares the component class name to `AboutActivity` or `GuideActivity`. That proves the intent targets the right class. It says nothing about whether the target screen renders.

I'll replace that helper with one that takes the expected screen class. It still asserts the class name, so the old check isn't lost. Then it builds that activity with the captured intent through `Robolectric.buildActivity(screen, intent).setup()` and returns the text of the `tvText` view. Passing the real intent matters: any extras the screen reads get exercised too. For About, the text probably has more than the app name (a version or credits), so I only assert that it starts with `R.string.app_name`. For Guide, I can compare the whole string against `R.string.guide_text`. I'm assuming both layouts use a `tvText` id; I still need to confirm that in each layout. If either one lacks it, `findViewById` returns null and the test fails with a null pointer rather than a clear message.

I'm adding an `android.widget.TextView` import for the helper. Since it's now imported, I'll also simplify the fully qualified cast in the rate-dialog helper. `Activity` is imported for the bounded class parameter. The other tests in this file don't need changes.